When importing, the application interface preference filter rejects every preference whenever neither the import-scope check nor the owner check is active. This happens even when application types have been selected as import scope, so those preferences are wrongly dropped. They should be accepted in that case.

Right now, after setOwnerChecked runs, the filter returns a not-accepted result in two cases. The first is when hasGlobalConfigurationImportScopeOnly is true. The second is when both shouldImportScopeChecked and shouldOwnerChecked are false. The second case is too broad. It appears a user can pick application types into importScopeValues while the flags still say no scope check and no owner check. The filter then treats that as "nothing to import" and rejects the preference, although the user clearly asked for it.

I'll narrow the second rejection so it only applies when importScopeValues is also empty. The global-configuration-only rejection stays as it is. I'm keeping the change inside this one condition and updating the comment beside it. I'm not changing how the flags are computed, since other code probably relies on them. A test should cover three cases. With no checks active but one application type in scope, the filter accepts. With no checks active and no types in scope, it rejects. With global-configuration-only scope, it still rejects regardless of importScopeValues.